Several game-screen behaviours are wrong. Rotating the device mid-game loses the board, the score and the moves, when the screen should come back with the same game held under the pause dialog. If the player leaves the screen during a time freeze, the freeze keeps running and the clock is not held by the pause dialog. Finishing a game bumps the started-game counter instead of a separate finished-game count, which skews counts that ads and XP depend on. The game-screen tests should pin all three down so they do not regress.

In the activity, onSaveInstanceState saves the game into a bundle kept in persistedGameState and persisted to storage, but it never puts anything into outState or calls super. onCreate ignores savedInstanceState, so a recreated activity starts without the saved game. onPause shows the pause dialog only when androidGame.isGameInProgress(), so a running freeze is left active. On finish, the code reads and writes the "StartedGameCount" key, and PreferencesManager.FinishedGameCount is itself set to "StartedGameCount", so started and finished games share one counter.

My plan has four parts. Put the resume bundle into outState under GAME_RESUME, calling super first. In onCreate, read it back into persistedGameState and pause androidGame until initializePlayboard restores it, so a recreated screen keeps its game instead of needing a separate restore path. In onPause, end the freeze the same way the back button does: clear timeFreezeMode, hide gameMoveExtraDisplay, pause timeFreezeTimer, and show the pause dialog when a freeze is running or a game is in progress. Give FinishedGameCount its own key and use it in the finish path.

I also want ChartboostNetwork.reset to clear its ready flags before super.reset() notifies the listener. The mediator's load timeout should report unavailable only if the ad is not ready and not playing, so an ad cached while the dialog waits stays offered.

The tests should cover each case. For rotation, after controller.recreate() and some idle time, the board colours, a score of "20" and moves of "29" must be unchanged, and the GamePauseDialog resume button must continue play. For the freeze, start one, pause the controller, then check that the moves text is unchanged after 8000 ms idle and that the pause dialog exists. After one played-out game, both StartedGameCount and FinishedGameCount must read 1 through Prefs.